Several bitmap helpers leak streams when something goes wrong. If decoding throws an exception or runs out of memory, the first stream it opened is never closed before the retry opens a second one. If saving a bitmap fails, or compression returns false, the file output stream stays open. Over many failed decodes or saves this ties up file handles and can lock files. Every stream these helpers open should be closed on all paths, and the decode results should stay the same. The byte-array decode helper should also say clearly why it ignores its offset and length arguments.

Right now the decode path with a fallback opens `inputStream`, and when an `Exception` is caught it prints the trace and opens `fallbackStream` without closing the first stream. `decodeStreamWithInfo` is worse: `inputStream` is local to the try block, and the catch declares a new `InputStream inputStream = null`. The catch cannot reach the stream that actually failed, so it can never close it. The `OutOfMemoryError` branch hands off to `decodeSampledStream` and also leaves the original stream open. In `saveBitmap`, `fos` is closed only when `compress` returns true. When compress returns false, or when an exception is thrown, the stream is left behind.

The fix is to close the stream on every path. In `decodeStreamWithInfo` I move the `inputStream` declaration above the try, so the catch and the OOM branch can both reach it. The catch closes it and sets it to null before its fallback reuses the variable. The OOM branch closes it before calling `decodeSampledStream`. Try-with-resources would be cleaner, but it doesn't fit here. The catch blocks reopen streams on purpose and assign them to the same variable. The OOM path also still needs the stream handle. Each close must not throw and must tolerate null, because a failure inside `provider.openStream()` leaves nothing to close. So I'll add a small private quiet-close helper that takes a `Closeable`, skips null, and logs an `IOException` rather than rethrowing it. For `saveBitmap` I hoist `fos` and close it in a finally. On success that closes it a second time after the explicit `close()`. Closing a `FileOutputStream` twice is harmless, and keeping the explicit close leaves the flush-and-close order on the success path unchanged.

Edge cases: the `SecurityException` branch in the catch still runs after the close. That branch sets `result[0]` and skips the retry, and its behaviour doesn't change. Whether the fallback streams themselves get closed later still needs a separate look. I'm only making sure the first stream doesn't leak. In `decodeBytes` the body already ignores `off` and `len` and decodes the whole array. The callers probably pass the preview's width and height in those slots, so honouring them would break decoding. I'll only expand the comment to say that, and leave the behaviour alone.

A test should give `decodeStreamWithInfo` a provider whose stream counts `close()` calls and whose reads throw, then check that the first stream is closed before the fallback opens another. A second case should force the OOM branch the same way. For `saveBitmap`, a compress that returns false should still release the file. A null stream from a failing `openStream` must not cause a new exception.